The personal center ("我的" tab) needs an avatar that users can set by taking a photo or choosing one from the gallery. Right now the picture helpers cannot say where the photo being taken should be saved. They also cannot read it back at a size the screen can handle. Full-size camera photos are large and risk running out of memory when shown or uploaded, so the picture must be loaded scaled down.

PictureUtil knows the album folder, which is created under the app's external pictures directory and is cleared before a certificate upload. It also knows the folder for compressed upload copies. It has no name for the particular file the camera or gallery should write into, and no way to decode such a file without loading it at full resolution. I add `getCurrentPhotoPath(n)`, which returns `small_information_n.jpg` inside the album folder. That lets the personal center pass the camera or crop intent a stable target; the avatar is index 0. Keeping it in the album folder fits the existing cleanup, but a certificate upload clearing that folder will also remove the avatar file, so callers must not count on it staying there.

For loading I add `getSmallBitmap(path)`. It first reads only the bounds. It then doubles the sample size while both halved dimensions stay at least 480 and 800, and then decodes for real. A null path returns null. A file that is not an image leaves the bounds at zero or negative, so the loop never runs and the final decode returns null too. A power-of-two sample matches how BitmapFactory rounds. A test should check that null gives null, that a small image decodes at sample 1, and that a large image comes back no smaller than 480x800 on its short bounds.